When I pick a video in the library after coming from Explore, it opens the edit screen, so I can't upload to Explore from there. A pick made from Explore should open Explore's upload form for that video. Picks from anywhere else should keep opening the edit screen.

Right now `openVideo` always builds an intent for `DZEditActivity`, with the file's Uri as data and `KEY_PARENT_CONTEXT` copied from the incoming intent. The doc comment says why: Explore's upload form wasn't in the app yet. `DZPopularUploadTitleActivity` now exists, so the library can route to it. The parent context is already forwarded, so I only need to check whether it equals "explore_screen" and choose the target class from that. There's no need for a separate extra or a second list screen. The Uri and parent-context extras stay the same for both targets.

The form reads `UploadExtraKeys.VIDEO_DURATION_KEY` and falls back to 1 if it's missing. I'll pass 200, the duration Explore gives a shared video. I set it on whichever intent I build. The edit screen probably ignores it, but that still needs a look.

The test should start from Explore's upload tap, click the first library item, and check that the started intent carries the file's Uri and leads to a working form. A pick from a non-Explore context should still reach `DZEditActivity`.